The picture helpers in PicUtils, which open the photo album, all have "Ablum" in their names where "Album" is meant. This misspelling spreads to every screen that calls them: the company, user and plant validation fragments, the sale order item fragment, the quarantine report and user info screens, the provider editor and the upload dialog listener. It also appears in comments that refer to these helpers. The misspelled name makes the API harder to find and search for, and it looks careless. The wanted outcome is that the helpers and every reference to them use the correct spelling. Album selection must keep working exactly as it does now.

In this fragment, each of the five document slots opens a chooser. Option 0 takes a photo through CropImageUtils. Option 1 calls PicUtils.openAblumToSelectSinglePicNoCropFromFragment with the fragment and request code 10000. That helper gets the fragment's activity, returns early if it is null, and starts the single-picture intent from the fragment, so the result comes back to the fragment's onActivityResult. The only problem is the spelling "Ablum", which is shared by openAblumToSelectPic, openAblumToSelectSinglePic, openAblumToSelectSinglePicNoCrop and the FromFragment variant.

I am renaming all four helpers in PicUtils outright instead of adding correctly spelled wrappers and deprecating the old ones. Those are the two options the code invites. The callers are all inside the app, so a clean rename keeps a single name per helper and avoids carrying aliases. Because this is a rename only, it cannot compile until every call site moves with it. That covers the five calls here and the equivalent calls in UserValidateFragment, PlantValidateFragment, SaleOrderItemFragment, QuarantineReportActivity, UserInfoActivity, EditProviderActivity and UploadTypeSelectListener. Comments that name the old helpers, such as the ones next to the onActivityResult checks, should be updated too so they don't point at a name that no longer exists. Other files probably reference these helpers as well, so I still need a project-wide search for "Ablum" before I am done.

Behaviour must not change. Parameters, the request code 10000, the intents built and the null-activity early return all stay as they are. A successful build is the main proof. If there is a test, it should check that picking from the album in a validation fragment still delivers a result with request code 10000 to that fragment's onActivityResult.